TextItem stores the string it renders under the name "alignCode", and the methods that rebuild the last text item call that argument "alignCode" or "filePath". In practice it is the item's text. This makes the text-replacement code confusing to read and easy to misuse. Every place should name it plainly as the text, with no change in behaviour.

Today replaceLastSticker(alignCode, color) acts only when the last sticker is a TextItem. When alignCode is null it falls back to the old item's getAlignCode(). It then removes the old item and builds a new TextItem(font, alignCode, ...). TextItem passes that same value to render() as the string to draw. So "alignCode" really is the displayed text, and the doc comment ("null alignCode keeps the old alignment") describes behaviour that doesn't exist. FacebookCoverActivity.replaceLastImage has the same problem, only worse: it calls the parameter filePath, its own comment already says it keeps the old text, and the font lands in a variable named sourceImagePath.

I'll rename the TextItem field, constructor parameter and getter to text and getText(). In this activity I rename the parameter and fix the comment. In the cover activity I rename filePath to newText and sourceImagePath to font. The null and 0 fallbacks stay exactly as they are. Callers of getAlignCode elsewhere probably need a look so the build stays green. A test should check that replacing the last item with null text and color 0 keeps the old text, color and font.